When every banner network fails on the wallet screen, the Facebook and StartApp banner fallbacks keep calling each other with no limit. Each Facebook attempt also stacks another banner view in the container. The chain should stop after a bounded retry, and only one banner should show at a time.

Today fbbanner() in WalletFragment adds a new Facebook AdView to binding.adViews without clearing it first. Its own comment notes that getStartAppAdBanner() does the clearing. The StartApp listener's onFailedToReceiveAd calls fbbanner() unconditionally. Facebook's failure leads on to StartApp, so when both networks fail the two keep calling each other forever. Each pass also adds another Facebook view beside any leftover one.

I want the smallest fix that matches what the other screens are getting. I'll add a bannerRetried field and let StartApp's failure hand back to Facebook only once. This caps the chain at one extra round rather than adding counters or timers. In fbbanner() I'll call removeAllViews() before addView, so the new banner replaces the old one. That matches the StartApp path. The flag is never reset, so the fragment gets only one retry in its lifetime. That is acceptable here, but it probably needs a look if fbbanner() gets re-run when the fragment becomes visible again. A test should check that, with both networks failing, fbbanner() runs exactly twice and adViews ends up with at most one child.